The export tests do not reach the export jobs the way a user does. They seed a dictionary named "Animals" and call the activity's exportDictionary method directly, so they skip the drawer entries and the situation of a first-time user. I want them to start from a fresh install that has some words, then tap "Save" or "Send" in the navigation drawer and pick a format. Each file written should read back to the same words. The .xlsx path should be covered by send as well as by save. The tests should also stay reliable when several of them run in one process.

Today the test class builds its starting state with `mainWithWords`. That helper seeds a dictionary "Animals" with a theme "Farm" and opens the main screen. `chooseFormat` then calls `main.exportDictionary(isExport, currentDictionary())` directly and clicks a button in the format dialog that comes up. This route skips the drawer entirely, so if the drawer's "Save" or "Send" item lost its wiring, or the dialog it opens changed, nothing here would catch it. The tests also assume a dictionary the user named, which is not the situation of someone who has just installed the app and typed a few words into the default dictionary.

I want each test to start from `newUserWithWords("Farm", words)`. `chooseFormat` will open the DrawerLayout at `Gravity.START`, find the entry by its label in the `liste_menu_items` RecyclerView, and tap it. Under Robolectric the RecyclerView may never lay itself out, so its children would not exist. Inside `idleUntil` I measure and lay it out at a fixed 800 by 5000 until the label shows up, then click it. After that I advance the main looper by 300 ms so the drawer's close and the dialog's appearance can settle, and then click the format button. I pass the drawer entry as a string resource (`common_action_save` or `common_action_send`) in place of an `isExport` boolean, so the test states what the user actually taps.

The share path repeats itself, so I pull it into small helpers. `shareTarget` registers a fake activity that accepts ACTION_SEND for a given MIME type. `shared` takes the started Intent, unwraps it when it is a chooser, checks the action and type, and finds the file whose name matches the last segment of the FileProvider Uri among the app's files. `xlsxRows` reads a workbook through `SheetFileImporter` and keeps theme, word and translation. With those helpers I add a test for "Send" as .xlsx with type "application/vnd.ms-excel", which nothing covers today. I drop the save-as-.wt test and the separate `importWt` helper. The .wt round trip moves into the send test, which now also checks that the memorization question (`export_popup_question`) appears before it answers No.

There is a trap once several share tests run in one JVM. FileProvider keeps its path strategies in a static `sCache`. Each test gets a fresh data folder, but the cache still holds the paths from the first test, so the Uri from a later test points at the wrong place, or resolving it fails. A `@Before` that reaches `sCache` by reflection and clears it fixes this. It is fragile against an androidx upgrade that renames the field. Still, I prefer it to restructuring the tests around that cache, and the comment on it will say why it is there.

The imported .wt dictionary used to be checked for the label "Animals". A new user's dictionary carries the default name, so the check becomes `dictionnaire_default_name`. The import still waits for two dictionaries to exist and for the newest one to hold as many words as were seeded. `newUserWithWords` and the updated drawer-driven helpers belong to shared test utilities, so those need a look too; the import tests are being moved onto the drawer in the same way.

What the tests should pin down is this. Save as .xlsx ends with the `save_success` toast and a file whose rows equal ("Farm", word, translation) for each seeded pair. Send as .xlsx shares a file of the Excel type whose rows match the same list. Send as .wt asks the memorization question, shares an "application/wt" file, and that file imports into a second dictionary with the default name and the same words.